When a spouse detail, post or delete request fails with an exception that has no localized message, the error callback can crash while logging instead of reporting the failure. The failure handler should always be told, whatever the exception carries, so the screen can react.

In ViewModelSpouse, each onError passes e.getLocalizedMessage() straight to Log.e and then calls the handler: SpouseDetailFailed, SpousePostFailed or SpouseDeleteFailed. Many throwables return null from getLocalizedMessage. Log.e with a null message can throw, as a comment elsewhere in the project already warns. If it throws, the handler call is never reached, and the UI is never told the request failed.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and logging goes on to the handler. I'd rather not add a null check or build a fallback message at each site; this is a one-token change. The same pattern is probably in the other view models, so I'm applying it there too, keeping Log.d or Log.e as each already uses. A test should feed an exception with a null message into each onError and check that the matching failure callback still runs.